In the day-wise list, if I check an entry in selection mode and then run a search, the checkbox stays on the row position rather than on the entry. A different entry can then show as checked, and deleting can remove the wrong bill. The checked marks should stay with the entries the user actually selected.

The adapter's mChecked_record maps row positions to checked flags. When the search filter swaps in new lists (feid, fileuris) and calls notifyDataSetChanged, the map is left alone. Position 0 stays checked even though a different record now sits there. The records actually chosen are kept in deleteid, keyed by id, so I rebuild the position map from that. I clear mChecked_record and, for each k over feid, store whether deleteid contains feid.get(k). I don't key the map by id, because that would mean touching every place that reads it by position.

While in the delete path, I also see that delete_bills recurses after current++ but then falls through and keeps working on the old index. Adding a return after each recursive call stops that. SearchActivity has the same code and needs the same two fixes. A test should enter selection mode, check one entry, search so the other entry moves to position 0, and assert that its box is unchecked. It should then delete and confirm that only the originally checked entry is gone.